Choosing a period in the export dialog should reload the data for the current export type, but the click handler still calls repository loaders that take a DateRange. The repository works with the date-range parameter string, so the handler needs to reload through those calls instead.

Right now the dialog item click listener starts `viewModel.loadJob` and, depending on `exportType`, calls `loadReceipts` or `loadOrders` with `dateRange.value ?: DateRange.TODAY`. It then sets `loading5` to true. `ExportJob` already passes `target.getDateRangeParam()` to the repository, so the export path and this reload path disagree on what the repository receives. I want both to use the converted parameter. For RECEIPTS I will call `refreshCompletedOrders`, and for ORDERS I will call `hasOrdersForStatus`. I will apply the TODAY fallback before calling `getDateRangeParam()`, so a null range still means today.

`getDateRangeParam()` may return null, which is probably why `hasOrdersForStatus` is being changed to accept `String?`. The result of the `when` is discarded and the `else -> 0` branch stays as it is. `SearchTextWatcher` has the same block and needs the same edit so the two stay in step. A test should check that selecting an item triggers the matching call with that range's parameter. It should also check that the TODAY parameter is used when no range is set, and that `loading5` becomes true once the job finishes.